The paging-source factory in the race results feature implements a raw Function0, so its invoke() returns a plain Object. Callers have to cast the result to the paging source type. The factory should declare the type it produces, so that misuse is caught at compile time and the unchecked casts go away.

RaceResultProviderFactory extends Lambda and implements the raw Function0, so invoke() is declared as returning Object. Depending on index, it builds either a SearchPagingSource (index 0, filtered search) or a SessionPagingSource (any other index). Both results are probably subtypes of a common paging-source type, R0_2 from q0; what that name stands for is unclear. I need to confirm that both classes extend it. Because the interface is raw, whoever hands this factory to a pager only gets an untyped Function0 and has to cast.

I'll parameterize it as Function0<R0_2> and narrow invoke()'s return type to R0_2. A covariant return still overrides the erased Object invoke(), so existing callers that treat the factory as a plain Function0 keep working. Adding the type parameter alone, without narrowing invoke(), would not compile, since an Object return type cannot override R0_2 invoke(). Each switch branch must now return something assignable to R0_2, and the compiler will check that. Call sites that cast the result should be checked for casts that are now redundant, which probably sit in the view model. A test should confirm that index 0 yields a SearchPagingSource, that any other index yields a SessionPagingSource, and that each invocation returns a fresh instance.